The Firebase analytics sender only accepts event parameter maps with non-null values, so callers holding parameters that may be null cannot hand them over directly. The sender should accept such maps and keep its existing byte limits on event names, parameter names and String values, so events keep logging as before.

Right now the sender calls a receiver-style truncate on the event name, the parameter keys and String values, limited to MAX_EVENT_NAME_BYTE, MAX_EVENT_PARAM_NAME_BYTE and MAX_EVENT_PARAM_VALUE_BYTE. truncateAndPutAllEventParams takes a Map<String, Any>, which forces callers to strip or cast nulls first. I want to widen that source type to Map<String, Any?> and switch the three call sites to a plain two-argument truncate(value, max). I still need to confirm where that helper lives and that it keeps the same byte-cutting behaviour as the extension it replaces.

Widening the map only works if truncateAndPutEventParam also takes a nullable value. I still need to check its signature. With a nullable value, a null falls into the else branch and is stored as the text "null". That outcome is worth checking before callers start relying on it. Tests should pin down that names over 40 bytes are cut, that colliding cut names keep the later entry, that only Strings are cut to 100 bytes, and what a null value ends up as in the bundle.